Several factories and stores in the navigation internals take a metrics dependency whose type, in the internal.pw package, is just called `d`. That name says nothing about what the object is, so the Cronet RPC factory, the notification status store, and other wiring are hard to read and review. In one factory a field is also called `d`, which makes things even murkier. The metrics type should have a descriptive name that says it is a status metrics record, and every injection site should use that name consistently.

Right now CronetRpcFactoryProvider holds a Provider of the pw metrics type `d` for its metricsProvider field. It takes the same Provider in its private constructor and in its static create method. It also takes a bare instance in the static method that builds a CronetRpcFactory. All of these use the fully qualified name, so the file has no import to update, only those four type references. The type being renamed is only referenced here, not defined, so its own definition probably changes alongside. The DI graph also still needs to bind the renamed type.

I'm doing this as a type rename, not by wrapping or aliasing the old class. Java has no type aliases, and a wrapper would mean two names for one thing. The parameter names stay as they are, even though they vary across consumers: `metricsProvider` here, `metricsRegistryProvider` and `statsRecorder` in `bg`, and oddly `preferences` in `m`. Renaming those would widen the change, and I'd rather do that in a separate pass. The files that import the type by simple name need their import lines changed. In `bg` this also clears up a confusing overlap, where an imported class `d` sat next to a field `d` of type Provider<Executor>.

Everything has to move together. CronetRpcFactory's field and constructor must accept the new type, or the provider's build method won't compile. The same goes for NotificationStatusStore, the object built by `bg`, and whatever `m` constructs. No behaviour should change, since the same instance flows through as before. The compiler is the main check here. Beyond that, a test should confirm that the Cronet factory provider and the notification status store factory resolve the renamed type from the graph and pass the injected instance through unchanged.